An image view that is bound again with no placeholder keeps the picture from its previous binding. A recycled row or page bound to an item without a picture therefore shows the last item's image. Where no placeholder is given, the view should be cleared so no old image remains.

Right now setImageFromUrlOrDrawable resolves the placeholder name with drawableId and only calls setImageResource when the id is non-zero. If there is no placeholder, or the name does not resolve, the view keeps whatever drawable it already had. That drawable stays up until the new image loads, and it stays for good if the url is empty or the load fails. A recycled media row bound to an item with no picture then shows the previous item's image. The fix is to set a null drawable when there is no placeholder, so the view starts empty and only its background shows. I am not adding a separate "clear" parameter, because every caller should get this behaviour.

VideoBindingAdapter.setVideoImage currently skips the call when there is no url. It needs to call through every time so the clearing also happens when showDefaultVideo keeps the view visible, and its doc comment should say the view shows only its background. Tests should check that ivUrl has a null drawable in that case, and that mediaIv has none after it is rebound to a MediaGallaryItem with no picture.